Each Robolectric screen test (Queries, My courses, Live) repeats the same setup that fakes a Dalvik VM so Retrofit delivers responses on the main thread. The tests should get device-like main-thread callbacks without each class carrying its own copy of this workaround.

Right now QueriesTest has a @Before method, retrofitAnswersOnMainThread. It saves java.vm.name, sets it to "Dalvik", builds one Retrofit.Builder() and restores the property in a finally block. It relies on Retrofit picking its platform from that property on first use. That platform choice is probably cached, so later builders keep the Android main-thread callback executor. MyCoursesTest and LiveTest carry identical copies, so any new screen test has to remember to paste it in. If one doesn't, and it runs first in a fresh JVM, Retrofit could settle on the JVM platform and its callbacks would arrive off the main thread.

I'm dropping the method from all three classes, along with the now-unused org.junit.Before and retrofit2.Retrofit imports. The test bodies stay as they are. The main-thread delivery still has to come from one shared place that runs before any test builds Retrofit. I need to confirm where that lives and that it covers every test class. The existing assertions in askedQueryIsListedAndOpensWithItsReply are the check: the listed query and its reply should still appear once the main looper is idled.